The progress section screen hides its building blocks: the error view, the loading placeholders, the main content and the "no history" placeholder are all private to the file. Other code in the same module, such as previews, screenshot tests or sibling screens, cannot render these pieces on their own. They should be reachable from anywhere in the module but stay out of the module's public API.

The file exposes only top-level entry points such as TopBar. ErrorContent, ScreenPlaceholder, CalendarStatisticPlaceholder, ScreenContent and NoHistoryPlaceholder are all private composables. ScreenContent takes a ProgressSectionState and a postEvent callback. ErrorContent takes a Throwable and the same callback. NoHistoryPlaceholder takes a message and a click action. Nothing outside this file can exercise any of them, so module-level previews or tests can't show the error state, the shimmer placeholder or the empty-history state on their own. The same widening from private to internal is happening across several other screens in the module, so I'll follow that pattern.

I'm choosing internal instead of public so that nothing leaks past the module boundary. It also avoids changing the composables' signatures. Their parameters stay as they are, including the default Modifier arguments.

One thing still needs a look. Other files in the same package may declare internal functions with these same names. A private ScreenContent in another file never clashes with this one. Two internal ScreenContent functions in the same package might, if their signatures are the same. I need to check the package before I widen them.

A test should render each of these composables directly. It should confirm that postEvent and clickAction fire when the user interacts with the content.